The word class and the grid class in the word-puzzle code are hard to read. The word constructor's parameter has the same name as the field it fills. Grid statuses are written as bare numbers such as 2, 3 and 4. Locals are called char1, char2 and wordBean1, and a margin parameter is named nCellWidth. Clean up the naming so a reader can follow the fill and check logic. Behaviour must not change.

In the DcWord constructor, the parameter is named mListGrids, the same as the field. The code tells them apart only by writing this.mListGrids for the field and the bare name for the argument. It works, but one dropped "this." would quietly read or write the wrong list. I'll rename the parameter to listGrids. That keeps the copy-into-a-new-list and null-leaves-it-empty behaviour the comment describes. The success path calls setmIntStatus(4). The check path tests gridStatus == 2 || gridStatus == 3 and then sets 3. I'll replace these with TywdcGrid.FillOk, TywdcGrid.Filled and TywdcGrid.FillError. Before I do, I need to confirm those names equal 4, 2 and 3, or the conditions shift. char1 and char2 become gridChar and answerChar, because that is what getChar and getCharText return.

The showLabelStatus arguments 7 and 2 are a different status space, so I leave them for now rather than guess at names. In TywdcGrid, setGridParentAndParams takes nCellWidth, but it is only ever used as a left or right margin. It becomes nCellMargin, and the index i becomes nIndex. The layout comment moves with it, and its 340 px example stays valid. The idiom lookup's wordBean1 becomes refWordBean. There is no runtime change, so existing tests should still pass. A useful check pins the status constants to their numbers, and confirms that a wrong space grid in status 2 still ends in status 3 with a white label.